The repository interface and its implementations declare their reactive return types with single-letter names such as io.reactivex.rxjava3.core.b, k, h and y. Nobody reading the code can tell whether a method returns a Completable, Maybe, Flowable or Single. The signatures should use the real RxJava 3 type names, so that behaviour and contracts are readable and callers know what each operation emits.

UsageControlsContactRepository implements MigrationStep. Every override returns one of the short types: saveAll and refresh return core.b, replaceAll and update return core.k, and get and getAll return core.h. Each body only null-checks its argument where it takes one and then throws UnsupportedOperationException, so none of them uses the return type. The type still has to be the interface's return type or a subtype of it, or the override no longer compiles. The mapping I'm working from is b to Completable, k to Maybe, h to Flowable and y to Single. It matches how the types are used elsewhere: ProvisionGroupRepository builds get from a maybe source followed by l(), and SubscriptionRepository's replaceAll is described as turning the send into a Maybe.

I can't rename just this class. MigrationStep, ProvisionGroupRepository, SubscriptionRepository, PayloadRepository and probably other implementers have to move together, including local variables typed core.y or core.h. Aliasing or wrapping the short names would keep the confusion, so I'm replacing them outright. The checkNotNullParameter calls and the exception messages stay exactly as they are. No behaviour changes, so the main check is that the whole project compiles. A small test could confirm that saveAll with a null entity still fails the null check, and that a valid entity still throws UnsupportedOperationException.